The statistic database factory is written against short, unclear type names: it implements c_2, takes its context, async service and data creator as a_2 providers, and passes the module's result through e_2.d. Nobody reading or debugging the dependency graph can tell what these are without chasing them down. The factory should be expressed in terms of the standard dependency-injection types it really relies on: a factory contract, injectable providers, and the null check for provided values. It should behave exactly as it does today. This matters for readability and for keeping it consistent with the other generated factories.

Right now the statistic database factory implements c_2<StatisticDatabase> and holds three a_2 fields for Context, AsyncService and StaticDataCreator. The constructor and the static create method take those same a_2 types. The static provideStatisticDatabase calls the module's provideStatisticDatabase and wraps the result in e_2.d. The names c_2, e_2 and a_2 under s8 and t8 carry no meaning. Judging by their use, c_2 plays the factory role, a_2 is a provider with get, and e_2.d guards a value coming out of a provides method. The javadoc repeats "passed through e_2.d", which also tells the reader nothing.

The neighbouring factories are moving to Dagger's own types in the same pass. The block database factory switches to Factory, javax.inject.Provider and Preconditions, ConfigurationService_Factory switches to Factory and javax.inject.Provider, and the Hilt singleton component switches s8.e_2.b to Preconditions.checkNotNull. So I follow the same mapping here: c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I could leave the short names in place and just add comments, but that keeps the odd types in public signatures. It would also break consistency with the factories next to this one. I rewrite the javadoc to name the real check. The comment that the module creates and initializes a new instance on every call stays as it is, because that behaviour does not change.

The edge case is the signature of create and the constructor. Both now take Provider instead of a_2, so every caller has to pass Provider instances. That probably means the generated singleton component, which is being converted alongside this file; it still needs a look to make sure nothing else builds this factory with the old types. The call order (module first, then the null check) and the argument order stay the same. Caching also stays the same: nothing is reused here, and any scoping probably lives in the component through DoubleCheck.

For tests, I want the component to build and resolve a StatisticDatabase through this factory. A module that returns null from provideStatisticDatabase should still fail at the null check rather than hand back null. Two calls to the static provideStatisticDatabase should each reach the module. The get method should read each of the three providers exactly once per call.